Right-clicking a revision in the revisions panel of the SVN log view opens a context menu, but choosing an entry in that menu does nothing. The menu entries should act on the clicked log entry, so users can actually run revision operations from the log view.

Today the mouse handler in JXPanelRevisiones checks for BUTTON3 and builds the menu with SVNMenuPopupConstructor.getPopupMenu(logEntrada, controlador, null). It then shows the menu at the click point on the table. Because the third argument, the listener, is null, the items have nothing to dispatch to, so selections are silently ignored. The fix is to pass a real action listener that knows the controller and the selected log entry. It lives in the menu package next to the constructor so other views can reuse it. I prefer that to an anonymous listener inside this panel, which would tie the menu's actions to this one view.

I create a fresh listener per right-click, bound to the current logEntrada. That way a stale entry from an earlier click is never acted on. The new listener class has to be written. I still need to check how getPopupMenu wires the listener to its items, and how the listener tells them apart, probably by action command. A test should open the popup for a given entry, fire each item, and check that the controller is called with that same entry.